Keyboard-hiding helpers are duplicated. InputUtils exposes the same behaviour under several names: hideSoftKeyboard for an activity, hideSoftKeyboard for a view plus context, and hideSoftInputFromView. Callers use these names inconsistently across the password and phone-binding screens. I want one canonical way to hide the soft keyboard so the API is smaller and easier to read. No screen should change its behaviour.

In InputUtils, hideSoftInput(Activity) takes the current focus, or falls back to the window's decor view, and passes it to hideSoftInput(View, Context). The hideSoftKeyboard(Activity), hideSoftKeyboard(View, Context) and hideSoftInputFromView(View, Context) methods only forward to those two hideSoftInput overloads. They add no logic, so I can delete them and point each caller at the matching hideSoftInput overload without changing behaviour. I pick hideSoftInput as the name to keep because the real logic already lives there; I'm not adding yet another name.

In the password activity, onBackPressed and the back-icon listener call the activity form. The "请设置新密码" branch and the other click handler call the view-plus-context form with passwordEdit and appContext. In the bind-phone activity, the back and close listeners call hideSoftInputFromView with phoneInput and context. All of these become direct hideSoftInput calls with the same arguments, and the surrounding try/catch and codeView.resetCode stay as they are. Removing the public aliases breaks any caller I miss at compile time, so I still need a project-wide search for the three old names. A test should check that both hideSoftInput overloads still hide the keyboard, including the activity fallback when nothing has focus.